The settings screen's binding exposes its views under positional names like rootLayout, titleText, and firstText through fifthText. These names say nothing about what each view is. The code that wires up the version label, the about, feedback, language, share and update entries, and the language row is therefore hard to read and easy to get wrong. The views should carry names that describe their role, everywhere the binding is used.

In this fragment, onViewCreated puts the package versionName into titleText and hides rootLayout and divider. It sends firstText to AboutActivity, has secondText open a mailto chooser, makes fifthText open the market listing (with a toast on ActivityNotFoundException), and uses fourthText to share the store link. Only the listeners and the versionName assignment tell you which slot is which. The same positional names also appear in GeneralSettingActivity and in the ItemPlayerBinding and ItemSongInfoBinding classes. There, thirdText is the language label and rootLayout is the language-change row whose visibility follows a server status. So the naming problem sits in the shared binding and not in this fragment alone.

I rename the views by role: changeLanguageLayout, versionText, aboutText, feedbackText, languageText, shareText and updateText. divider stays as it is. Adding aliases in each caller would leave the binding as confusing as before, so I do the rename itself. The generated fields come from the layout ids, so the layout XML ids probably need renaming as well, and I still need to check that. Both binding classes, their constructors and the Javadoc wording about the "title" must change together with GeneralSettingActivity and this fragment, or the build breaks. Behaviour must stay exactly the same, and the build compiling is the main check. A UI test could confirm that each entry still opens the same target and that the language row's visibility handling is unchanged.